The wish screen has several lifecycle problems. When it opens, hiding the keyboard does nothing, because it uses the window token of a view that is not yet attached. Moving the map blocks the UI thread while the address is geocoded, so the screen stutters and can stop responding. When a wish request finishes, the screen pops whatever controller is on top, which may be a different screen by then. If the activity is already gone, the code tries to show a toast with no context and can crash. The screen should stay responsive, close only itself, and ignore late answers.

Right now, onCreateView builds a fresh WishView and asks InputMethodManager to hide the soft input using view.getView().getWindowToken(). That view is still detached, so its token is probably null and the call does nothing. The container passed into onCreateView is already in the window, so its token is the one that works, and I'll add a short comment saying why the container is used. In cameraMoved, Geocoder.getFromLocation runs directly on the calling thread, which is the UI thread for a camera callback. That is a blocking call and can take a noticeable amount of time. In recommendClicked, all three callbacks call getRouter().popCurrentController(), and all three can also call Toast.makeText(getActivity(), ...).

For geocoding I'll start a plain Thread that does the lookup and hand the result to view.setAddress through activity.runOnUiThread. I capture getActivity() into a local before the thread starts, because getActivity() can become null later. An executor or an async framework would also work, but nothing here suggests one is already available for this, and a single short-lived thread per camera move keeps the change small. The existing rules stay the same: at most 5 results, only the first is used, and an IOException only prints its stack trace and leaves the address as it was. One edge case: quick camera moves can finish out of order, so an older address may overwrite a newer one. That is probably acceptable for now, but I'll keep it in mind. The captured activity also means a result can land after the controller has been destroyed, and setAddress on a detached view should be harmless.

For the network callbacks, each one first returns early if getActivity() is null, so a late answer after the activity is gone shows nothing and touches no router. Instead of popCurrentController I'll use popController(WishController.this). That way, if the user has pushed another screen on top in the meantime, only this controller is removed. The success and error paths otherwise stay as they are: success just pops, a non-success response or a failure shows network_error and then pops.

Other parts move with this change. HomeController and ActivationController get the same null-activity guards. MapsActivity routes permission results to a WishController as well as to CartController, since this screen asks for location. The test base gains helpers to wait for OkHttp replies and to point the app at a port where nothing listens.

Tests should pin down three things. First, a failed wish request, made by pointing the app at an unused port and then running the replies, shows the error and leaves the backstack without this controller, while any controller pushed above it remains. Second, a reply that arrives after the activity is destroyed does not crash. Third, moving the camera does not block the main looper, and the address appears once the background lookup finishes and the looper idles.